The cashier jobs test suite mixes two concerns. Besides checking which screens the equipment detail rows open, it also drives the store picker and borrows helper methods from another test class to read its rows. The store-picker check should be dropped from this suite, so the suite stays about the equipment detail jobs. Coverage that picker rows show store names must still exist somewhere.

Right now CashierJobsTest has storePickerRowsNameTheStores. It builds a bare Activity, logs in as owner01, starts ShopSelectListActivity for SN-NEW1, builds the picker from the next started intent, and waits until the picker's texts contain "Lakeside Noodles East". To do that it imports await and texts from EquipmentScreenTest, which ties this suite to another test class's internals. That helper probably reads only the activity's own views. Host is gaining a texts() that collects the current screen's decor view and, when one is open, the dialog's window too. So the natural place for a picker check is a test driven through Host, not a hand-built activity here. I'd rather pull the test out than rewrite it against Host inside a suite about equipment detail jobs.

Removing the test leaves the await, texts and ShopSelectListActivity imports unused, so they go too. logIn is probably still used by the remaining tests, and I keep it. The equipment detail test stays as it is, still asserting DragonPrintSettingActivity and ModifyDeviceNewPasswordActivity through next(). The one risk is losing coverage, so I need to check that a Host-based test asserts that the picker rows for the store owner name the stores, including "Lakeside Noodles East", before relying on this deletion.